The checkout WebView fragment does not build against the current base library and Fragment API. Its lifecycle overrides and helper calls use unclear single-letter names (`a`, `d`, `g`, `j`, `o`, `p`) instead of the standard Fragment methods. Its `ErrorReportTask` import also points at a package path that other fragments no longer use; they now import it from `common`. The fragment should use the standard names so its view creation, resume, view-created and options-menu hooks are recognised. Error reporting, request order and back-key handling must keep working exactly as they do now.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `p()`, `a(View, Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`, all marked `@Override`. Inside them it calls `a(R.string.…)`, `d(true)`, `g()`, `j()` and `o()`. What these names mean is unclear from the names alone. Against the standard Fragment API none of the overrides line up with a real lifecycle method. So the view would probably never be inflated through the normal path, and `configureBackKey` would never run on resume. At best the `@Override` annotations fail to compile. The `ErrorReportTask` import is a separate issue: the home fragment in this sweep imports it from `plobalapps.android.baselib.common`, so this file should match.

From how each call is used, the mapping is clear enough. `a(int)` receives string resource ids, so it is `getString`. `d(true)` sits where option menus are enabled, so it is `setHasOptionsMenu`. `g()` returns the argument bundle, so it is `getArguments`. `j()` is chained into `.getString(R.string.app_id)`, so it is `getResources`. `o()` gets focus and a key listener, so it is `getView`. `p()` is called with a super call before `configureBackKey`, and the comment says "applied here and again when the config reply arrives", so it is `onResume`. The three other `a` overrides are `onViewCreated`, `onCreateOptionsMenu` and `onOptionsItemSelected`, going by their parameter lists.

I considered adding thin wrappers with these short names to `BaseFragment` so callers would not change. I'm not doing that. It would keep the unclear names alive, and it still would not make the overrides hook into the lifecycle. Renaming at the call sites is a straight one-for-one swap with no behaviour change. It also matches what the sibling fragments (cart, home, profile) are getting. I leave `getResources().getString(...)` as it is rather than collapsing it into `getString`, which keeps the change mechanical.

Edge cases I want to keep intact:
- **Request order.** The config request still goes out before the URL and `call_back` requests. `messenger` is still created before the first `sendRequest`, and `initWebView` still runs before the `call_back` reply can fill `successUrls`.
- **Null view.** `configureBackKey` now calls `getView()` three times. If the config reply arrives when the view is gone, `getView()` returns null. That throws inside the existing try and is reported through `ErrorReportTask`. Behaviour is the same as before.
- **Overload collision.** `a(int)` and `a(View, Bundle)` currently share a name. Once renamed, there is no overload resolution left to get wrong.

Outside this file, the `ErrorReportTask` constructor signature under `common` needs a check. The call passes the activity, the exception, app id, api key and class name, then calls `execute()`. The cart, home and profile fragments get the same renames and package moves. Any remaining fragments probably need the same treatment, and I'll grep for leftover single-letter overrides on `BaseFragment` subclasses.

For tests, a fragment lifecycle test should pin down several things:
- Creating the fragment inflates `webview_1_layout`.
- Two or three request-type-16 requests go out in the expected sequence: config, then `get_url` where the arguments call for it, then `call_back`.
- The options menu ends up empty.
- After a config reply with `checkout_backpress` set to false, resuming the fragment clears the toolbar navigation icon and installs the back key listener on the root view.
- With default config, back stays enabled.